Several public methods in TransactionOrchestrator1017 have parameter names that mislead readers. The constructor takes a cryptic `h`. `setSlots` calls its array `info`. `bind` calls its partner `line`. `wrapValidator` calls its argument `wrapper`. These names make the API harder to read and to document. The parameter names should match what each argument actually is, with no change in behaviour.

Today the constructor forwards `h` to `super`. `setSlots` assigns `info` to the static `slots` field. `bind` passes `line.getHandle()` to the bridge along with this object's handle. `wrapValidator` resolves an entry using `wrapper.getHandle()`. None of these names describes its argument. `h` is really the handle. `info` is the slot array itself. `line` is the other entity being paired; the Javadoc above `bind` already calls it "the other transformer". `wrapper` collides conceptually with `EntityWrapper` and `EntryWrapper`, so it reads as if the method returned its own input. I rename them to `handle`, `slots`, `other`, and `potion` respectively. The last comes from the domain meaning of the validator in this codebase, though admittedly that is less obvious from the type name alone.

Some renames now shadow fields. In the constructor, `handle` only reaches `super(handle)`, so shadowing is harmless. In `setSlots`, `slots` shadows the static field, which is why the assignment must stay qualified as `TransactionOrchestrator1017.slots`. In `bind` and `wrapValidator`, the bare `handle` must still mean the instance field, which holds because neither `other` nor `potion` is called `handle`.

Parameter names are not part of the Java binary interface, so callers need no changes. Sibling wrapper classes probably got the same treatment and are worth a look. Existing behaviour tests suffice. A quick check that `setSlots` still updates the static field would catch an accidental self-assignment.